The header-building code in the home screen fragment is hard to read. Locals are named with numeric suffixes like `layoutParams1`, `original1`, `context1` and `layoutManager1`, or with generic names like `original` and `transformation` that hide what they are for. In the gif branch, a `RequestOptions` object is even called `transformation`. The second banner also sets up a fresh context and Glide request manager that only repeat the first banner's. I want these locals to say which section or purpose they serve, and the duplicated setup folded together, with no change to what the screen shows.

The header setup in HomeFragment builds several sections one after another in one long method. Each section declares its own locals. When a later section needed the same kind of object, it got the same name with a "1" on the end. So the banner section's margin params are `layoutParams1`, and the "guess you like" recycler's manager is `layoutManager1`. The 精选推荐 banner has its own `context1`, `gliderequest1`, `original1` and `transformation1`, all next to the mx banner's `context`, `gliderequest`, `original` and `transformation`. Reading the method means keeping a mental table of which suffix belongs to which section, and the names say nothing about purpose.

I want each name to carry its section. The banner section's margin params become `sectionParams`, and the guess-you-like manager becomes `guessLayoutManager`. The two image banners get `mxOptions`/`mxTransformation` and `jxOptions`/`jxTransformation`, so nobody can mix up which options feed which ImageView. In the gif branch further down, `original` becomes `options`. The result of `override(-1, -1).centerCrop()` becomes `gifOptions`, since the old name `transformation` suggested a Glide Transformation when it is really a RequestOptions.

The only change beyond renaming is in the jx banner. It currently calls `getContext()` again and `Glide.with` again, in the same method just after the mx banner did the same. I considered keeping a second request manager under a better name. But `context` and `gliderequest` are already in scope in that method, and `Glide.with` on the same context gives a manager tied to the same lifecycle. So the jx banner can reuse both, and the `RoundCornerTransformation` for it can take the existing `context`. That removes two locals that only made the code look more complex than it is.

I deliberately keep the two banners' options separate rather than sharing one RequestOptions between them. Each calls `CoreApplication.getImageOptions()` on its own, then applies `override(screenWidth, screenWidth/3)` and a 30.0F round-corner transform. I have not confirmed whether `getImageOptions()` hands back a fresh object or a shared one. Either way, keeping one call per banner preserves the current sequence of calls exactly. Merging them could change behavior if the options were later tuned for one banner only. The same reasoning keeps the gif branch's `getImageOptions()` call and its `Glide.with(context)` as they are.

Nothing outside this method should depend on these names, since they are all locals. The margin, the `mbottom = baseSize/4` value, the override sizes, the corner radius, the divider decoration and the recycler padding all stay as they are. I need to make sure no later code in the same method still refers to an old name, especially `context1` or `gliderequest1`. Any such reference would fail to compile, so a build is the first check. The gif branch declares its own `context` inside a nested scope, so reusing short names there does not clash with the header method.

Because this is meant to change nothing visible, a test should confirm that. Both banners should still load their respective mipmap images at screen width by a third of screen width with rounded corners. The banner section should keep its bottom margin. The guess-you-like recycler should still get a vertical LinearLayoutManager with the divider. A gif URL should still load through `asGif()` with center crop. A quick manual pass over the home screen, plus an instrumentation check on the layout params and attached managers if the project has one, would cover it.